Several local variable and field names in the auth session code are misspelled or badly chosen. The JSON node read from "validUntilDate" is called "validUtil…", the restored principal is called `impl`, a response node is spelled `reponseNode`, and an injected field uses constant-style capitals. These make the code harder to read and search. The names should be corrected and behaviour should not change.

When `RedisAuthSessionManager` rebuilds a CAS assertion from its stored JSON, it reads the "validUntilDate" key into locals named `validUtilDateNode` and `validUtilDate`. That spelling does not match the key name or the `validFromDate` locals next to them, which makes the code look inconsistent and gives a searcher the wrong word. The principal built from the "name" and "attributes" nodes is held in a variable called `impl`, which says nothing about what it holds. I'm renaming them to `validUntilDateNode`, `validUntilDate` and `principal`. Every other piece of logic stays as it is: the JSON keys read, the null and isNull checks, the `new Date(asLong())` conversions, the exception when the principal is missing, and the `AssertionImpl` constructor call with an empty attribute map.

The same cleanup covers similar slips elsewhere. `reponseNode` in `CommonService` becomes `responseNode`. The autowired `HTTP_SESSION_STORAGE` field in `LogoutMessageConsumer` becomes `httpSessionStorage`, because it is an instance field and not a constant. These are all locals or private fields, so probably nothing outside their classes refers to them. I'd still grep for the old names to be sure. Field-based `@Autowired` injection does not depend on the field name here, unless there are several `HttpSessionStorage` beans, which is worth a quick check. No new test is needed beyond the existing ones still passing. If there is a round-trip test for assertion restoration, it should still confirm that the valid-until date comes back correctly.